Tidy up the test suite. A few test files carry small blemishes that make them harder to read. One casts a value to a type it already has. One uses a variable name that does not say what the variable holds. Some Javadoc comments point at issue and job numbers that mean nothing to a reader. Some comments are orphaned and sit on top of an unrelated comment. The tests should keep their exact behaviour and just read cleanly.

In IndexActivityTest, the launch helper sets the ActivityThread's mSystemContext. To get the base context it casts RuntimeEnvironment.getApplication() to ContextWrapper and calls getBaseContext(). An Application is already a ContextWrapper, so getBaseContext() can be called directly. The cast, and the ContextWrapper import it needs, add nothing. I drop both, which leaves the same context in the field. In the tab test, the array of expected background drawables (home, order, phone_c, personal_center) is named plain. That name is unclear next to the tab images it is checked against, so I rename it icons. The loop still compares each tab's getCreatedFromResId() with the matching entry, and the colour check, which uses title_bg for tab 2 and menu_color for the others, is untouched.

The same kind of cleanup applies elsewhere. The class comments on CardBookingTest and DeepCleanBookingTest lose their issue and job references and keep only the description. PhoneListActivityTest and DeepCleanBookingTest each have a leftover Javadoc stacked directly above another one for a different member. I delete the stray ones. In TestSupport, the comment on call() says "form == null", but form is a varargs parameter, so "no form" describes it better. None of this should change behaviour. The existing tests are the check, and they should pass unchanged with no new assertions. I should also make sure nothing else in IndexActivityTest still uses the ContextWrapper import before I remove it.